The fertilizer schedule screen has several rough edges. Tapping the export button gives no feedback when the Excel file cannot be saved. The pull-to-refresh spinner stops as soon as the request is queued, before any data arrives. After a successful load the list can stay hidden. When the detail response fails to parse, the progress dialog never closes. The screen should report failures, keep the spinner until loading ends, show loaded data, and never leave a dialog stuck open.

The fab's click handler calls saveExcelFile and ignores its result. Since the boolean result can be tested in the handler, I can show a Toast with txt_something_went_wrong when it returns false. In the fertilizer list request, swipeRefreshLayoutFertilizer.setRefreshing(false) runs right after addToRequestQueue. Volley runs the request asynchronously, so the spinner disappears before the response arrives. The success callback already stops refreshing, so I drop the early call. I add one in the no-internet branch, which that early call never covered. The error listener's body still needs a check: if it doesn't stop refreshing, dropping the early call would leave the spinner running after a network error. The success path sets the adapter but never makes myRecyclerView visible. Other branches probably hide it, for example the no-internet one, so I make it visible after setting the adapter. In the detail request's JSONException catch, pd is never dismissed, so I dismiss it there before showing the no-data layout.

A test should check that the spinner stays on until a response or error arrives. It should check that the list becomes visible after a successful load following an offline attempt. It should check that a malformed detail response closes the dialog. It should check that a failed export shows the toast.